The RPC layer can't reliably send a map whose keys aren't strings, such as an Integer-keyed map. AMF objects only have string member names, so such a map should be written with each key in its string form. It should then read back as the equivalent string-keyed map instead of going wrong.

When AmfOutput meets a Map, it probably writes it as an anonymous AMF object with member names taken from the keys. It probably assumes those keys are already Strings, so a map like Map.of(1, "one") either fails or comes out malformed. Member names on the wire are strings anyway, so the plain fix is to turn each key into a string with String.valueOf before writing it. The reader and the existing string-keyed maps then behave as before. I could instead emit an AMF dictionary that keeps key types. That would need matching support in AmfInput, though, and probably in whatever the server expects, so I'll keep the object encoding. Key types are lost on the way through, and that is acceptable for a text-keyed wire format. A null key still needs a look.

For the test, I'll add Map.of(1, "one") to the end of the round-tripped array in RpcTest, so the existing indices stay the same. Then I'll assert that read[27] equals Map.of("1", "one"), which pins that the key arrives as the string "1" and the value is kept.